The screens size their views by scaling pixel values from a 720 by 1280 reference using two settings fields named cropWidth and cropHeight. The names suggest an image crop size, but the values are the device screen dimensions, and the comments already talk about "screen height" and "screen width". Anyone reading the layout code, or touching the real crop logic, can mix the two up. The settings should expose these dimensions under names that say they are screen dimensions, and every screen that sizes its views from them should use those names. Nothing should look different on screen.

In this activity, onCreate-style setup sizes each view from config.cropWidth and config.cropHeight against a 720-wide, 1280-tall reference. The ad frame height is 450*cropHeight/1280, and its padding is 5*cropWidth/720. The location text margins follow the same pattern, as do the image view margins and the share and home button sizes and margins. The home button's right margin goes through FileUtils.scaleValue with cropWidth. The comment above the ad frame already calls this "450/1280 of the screen height". So the code and its comments disagree about what the field means, and the dialog, the adapter and the other activities probably have the same mismatch.

The cause is naming, not arithmetic. I want the field itself renamed to screenWidth and screenHeight on the settings object, probably in its config class, and every caller updated. Leaving cropWidth as is and adding comments would not fix it, because the field name is what readers see at every call site. Adding screen fields next to the crop ones would leave two sources for the same number. A plain rename lets the compiler flag every use I miss. Here that means the ad frame height and padding, the text margins, the image view margins, bsize, the share margin and the scaleValue argument. DownloadDialog, PhotoBadgeAdapter, RemoveActivity and TextActivity need the same update, along with their comments, such as the DownloadDialog class doc that names the settings fields.

One case needs care. If any code uses the crop fields for actual image cropping rather than for screen-based layout, it needs a look before it is renamed. Renaming such a use to screenWidth would make the code lie in the other direction. I will check each remaining reference before changing it. The integer maths stays exactly as it is: multiply first, then divide, so 450*1920/1280 still gives 675. The order of operations and the reference constants must not change during the rename.

For testing, the key property is that layouts do not change. For fixed screen dimensions such as 1080 by 1920, a test should check computed values before and after. Examples are the ad frame height of 675, the padding of 5*1080/720, the button size of 50*1920/1280, and the home button margin from scaleValue. A build that compiles with no remaining crop references in layout code confirms the rename is complete.